Long-pressing the radio section or a radio or playlist group in the navigation drawer brings up only the generic options menu. There is no way to add groups to the radio section or channels to a group from there. Those entries should open menus suited to what they hold.

The long-press handler in NavigationDialog looks up the NavigationModel at the pressed position. It returns early if that is null. Otherwise it builds an AlertDialog from Options.getStrings for every entry alike. Radio and playlist entries are containers, though, and the useful action on them is to add children. I want to stop before the generic list is built when the code is NavigationType.GROUP_RADIO or NavigationType.isPlaylist says it is a playlist. A sub-head, which is the section itself, gets CustomGroupNavigationDialog so a group can be added. A group gets CustomNavigationDialog so a channel can be added. I'd rather divert early than add items to Options.getStrings, because the dedicated dialogs already exist.

The group dialog's insert needs fixing at the same time. It should set the type from the code, since the drawer lists entries by type. It should also take the row id returned by the insert so that NAVIGATION_ADD carries a real id. The dashboard dialog has the same id issue. A test should check that long-pressing a sub-head, a group, and an ordinary entry opens the right dialog for each.